When the questionnaire fails to load, the investigation screen just stays empty with no message. Submitting answers can also fail without any sign. Users need a short error notice in both cases, so they know to try again later instead of waiting.

Right now the load callback in InvestigationActivity decodes `result` with URLDecoder, parses it through GsonHelper and Gson, and sets the adapter on lstInvestigation. The code's own comment says `result` is null when the request fails. Decoding then throws, and the catch only calls printStackTrace, so the list is left with no adapter and nothing tells the user. The submit handler further down has the same catch-and-print pattern, so a failed submission is just as silent.

I'll keep the existing try/catch and show a short Toast from each catch block using getApplicationContext: "问卷加载失败，请稍后重试" for loading and "提交失败，请稍后重试" for submitting. I'll also update the comment so it no longer says the exception is swallowed. This catch also receives parse and mapping errors, not only network failures, so all of them get the same generic message, which is acceptable here. These callbacks probably run on the UI thread, which the Toast needs, but that still needs a check. A test should feed a null result to each path and assert that the matching toast appears and that the load path sets no adapter.